When the JS bridge fails to open a URL in the external browser, it reports the failure through an unclear logger call, `r.a.a.b`. The codebase is otherwise standardising on Timber. This failure should be logged as an error through the project's normal logging, so it appears and is filtered like every other log.

In JsImpl, the handler that calls `ctx.openUrl(uriStr)` catches any Exception. It passes a message built from a fixed Chinese prefix plus `ex.localizedMessage` to `r.a.a.b`. It is unclear what that name points to, and it does not match the Timber calls used elsewhere. Judging from the sibling call sites, where `r.a.a.a` becomes `Timber.d` and `r.a.a.b` becomes `Timber.e`, the `b` variant is the error-level call. So here it becomes `Timber.e`, keeping the same message text, and this file needs the `timber.log.Timber` import.

I will not change the message format or the catch scope, so behaviour is unchanged apart from where the log goes. Most of the other presenters and activities get the same swap, while MainPresenter changes its `Timber.a` calls to `Timber.d`. Some of their calls pass format arguments with %s, which Timber handles the same way. Worth a check: a Timber tree is probably planted at startup; otherwise these logs are silently dropped. A test should pin down that a throwing `openUrl` is swallowed and produces a single error-level log.